When the SNS settings are refreshed for the selected candidates, the step reports success too early whenever the server returns more than one SNS config. The caller continues while some token refreshes are still running, so later screens can read stale or missing SNS data. Success should be reported only after every config/candidate pair has been handled, including pairs still waiting on a token call. It should still be reported exactly once. Given 2 candidates and 2 configs, success should come after all 4 pairs are done, not after 2.

In getCandidateSnsConfigs, each config from the response is compared with each selected candidate. A non-matching pair adds an entry to countSuccess right away. A matching pair adds one when its token call's Success callback runs. Both places call onExecute.Success when countSuccess.size() equals listCandidates.size(). The real number of pairs is result.size() times listCandidates.size(), so with several configs the threshold is reached partway through. The non-matching pairs alone can reach it before any token call returns. The method comment and the inline example (2 candidates, 2 configs, fires at 2) describe this early firing.

The fix is to compare against the product in both places. I keep the counter instead of switching to some other completion tracking. Because the count only grows, it meets the product exactly once, so Success still fires a single time. With one config the behaviour is unchanged. Empty results are handled by a separate branch, so the product is never zero inside the loop. I still need to check whether a failed token call counts its pair. If it does not, Success would never arrive in that case, which conflicts with the stated rule that every path ends in Success. I will update both comments so they describe the new threshold.

A test should use two configs and two candidates, with at least one matching pair. It should assert that Success does not fire before that pair's token call completes, and that it fires exactly once afterwards.